When consolidating a hierarchy, an element whose ID is already mapped, such as "A_2", keeps that ID, but the suffix counter for base "A" ignores it. A later element with the same base can then be given the same ID, creating duplicates. Generated suffixes should skip past any already-mapped ones.

Right now, when `resultIDMap` already holds an entry for an element's object ID, the method adds the element to `processedIDs`, computes `baseKey`, and returns. It keeps the mapped ID and never touches `lastIDIndexMap`. The counter for that base therefore knows nothing about suffixes that are already taken. The next new element with the same base gets either the plain base or base plus the next counter value, and that can match a pre-mapped ID exactly. The fix: in the mapped branch, check whether the mapped ID is `baseKey + "_"` followed only by digits. If it is, raise `lastIDIndexMap[baseKey]` to that number, but only when there is no entry yet or the current entry is smaller.

I avoid simply registering the base, because that would force a suffix even when none is needed. I also never lower an existing counter. IDs that don't match the pattern are left alone, as is a null mapped value. `Integer.parseInt` could overflow on a very long run of digits; that is probably acceptable, but it is worth noting. One case is not covered: a mapped ID equal to the bare base is not registered here, so I should check how the later branches handle a base that is already taken. Tests should cover a pre-mapped "A_2" followed by two new "A" elements and confirm that no ID repeats. They should also cover a mapped ID with a non-numeric suffix, which must leave the counter untouched.